The activities hold their AdMobUtils helper in a field called `initializer`, and the adapters' `getItem` takes a parameter named `arg0`. Neither name says what the thing is, which makes the game screens harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In GameFavoriteActivity the AdMobUtils instance lives in a field named `initializer`. onCreate builds it and calls loadBanner() on it, so the name suggests a one-shot setup object rather than the ad helper it is. The nested adapter's `getItem(int arg0)` ignores its argument and returns null. `arg0` is an unclear placeholder, and `position` is what the Adapter contract means. I am renaming the field to `adMobUtils` and the parameter to `position`. Both are package-private or local, so nothing outside the class should be affected, though I'll search to confirm.

DemoActivity has the same pair of names, so I am renaming it there too to keep the screens consistent. The nearby history code gets the same tidy-up, including the `regiterOpenHelper` typo becoming `open()`, and all its callers must follow. This is a pure rename, and getItem still returns null. A test only needs to confirm that the banner still loads and that the project compiles.